The time-slot models the view model builds, the per-room change times and the get-room entries, use field names that differ from the API's slot fields. For example, the slot's `time_from` is stored as `slot_time_from_id`, and `is_active` is stored as `status_use`. Field names should match the endpoint's slot data end to end, so the models serialize correctly and the mapping is easy to follow.

In `MainViewModel`, slot data is converted in three places. Two build `M_ChangeEndPointTime` entries: one appends to an existing room's `time` list, located with `indexOfFirst` on `room_id`, and the other creates a new room entry. The third builds `M_EndPointDataGetRoom` for active slots, cutting `time_from` and `time_to` to `substring(11, 16)`. In all three, the source fields `time_from`, `time_to` and `is_active` are passed to parameters with different names: `slot_time_from_id`, `slot_time_to_id` and `status_use`. The `_id` suffix is misleading, because these are times, not ids. These model classes are probably serialized as-is, so the property names probably become JSON keys the endpoint doesn't expect. I'm renaming the properties to match the source, not adding serialization annotations, because the names themselves are wrong. `bk_slot_time_id` already matches and stays as it is.

Other work goes with this. The two model classes need their constructor properties renamed, and every reader of the old names, such as adapters or layouts, needs updating. The compiler will flag most of these, but reflection-based JSON will not. A test should serialize both models and check that the keys are `time_from`, `time_to` and `is_active`. It should also check that the `HH:mm` substring is still taken for the get-room entries and that only active slots are included.